Several test helpers each build, by hand, the launcher intent that a tap on a home-screen widget sends, tagging it with the widget's id as a content URI. The copies drift and repeat imports. Tests need one shared way to get that widget launch intent.

Today AppHost only offers launchIntent(), so every test that wants to start MainActivity as if from a widget appends the id itself with ContentUris.withAppendedId on WidgetResources.CONTENT_URI. MainScreenTest.start does it inline, StartApp does it from a system property, and OnScreen has its own widget(int) helper that KisekaeTest and MemoEditTest use. That is three spellings of one rule about how MainActivity reads the widget id from the intent data, and a change in that rule would have to be fixed in each place. I'll put one helper in AppHost next to launchIntent(), taking a long so StartApp's parsed value and the int ids both fit, and have it return launchIntent() with the data set.

Then the other call sites switch over. OnScreen.widget goes away, and the ContentUris and WidgetResources imports leave the test files that no longer need them. StartApp still sets the action and extra on whatever intent it picks, so a widget start plus an action keeps working. The callers keep the launcher path when there is no widget: MainScreenTest for widget 0, StartApp for an empty property. The existing widget tests should keep passing, because they pin down that the id still reaches MainActivity.